The Robolectric tests copy the same helpers into many files. Several of them reset the ServiceLocator singleton with their own reflection code. They run their own sleep-and-idle loops on the main looper to wait for network answers, and the loops use different limits. They also keep their own view-by-text search. There is a waitFor on FlutterSide and an await in a deals-specific support class. These helpers should live in one shared test support place, so every test resets state and waits for async results the same way.

Right now TrackingListPresenterTest resets ServiceLocator by taking its private "instance" field through reflection and setting it to null. To wait for the tracking update it loops up to 3000 times, sleeping 10 ms and idling the main looper until events is non-empty. If that loop runs out it does not fail; the later assertEquals catches the problem instead. FlutterSide.waitFor does the same kind of polling but gives up after 10 seconds and throws "timed out". SettingActivityTest and DHLWebActivityTest each keep their own find that walks a view tree for TextView text. There are two helpers that do the same thing in different places, FlutterSide.waitFor and DealsTestSupport.await. Tests outside the Flutter code, such as the captcha and entrance-config tests, already borrow waitFor from FlutterSide, which is an odd place for it.

I'm moving resetServiceLocator, await, find, idle and layout into belmevo.app.TestSupport and pointing every caller at it. This test then calls resetServiceLocator() and await(() -> !events.isEmpty()), and the Looper, shadowOf and Field imports go away. That changes the failure mode here. A stuck wait probably fails inside await with its own timeout instead of at the later assertion, and it needs a look whether await keeps the 10 second limit. await has to keep idling the main looper between checks, because the network replies arrive there. Then I delete waitFor from FlutterSide and drop the old DealsTestSupport imports. The existing assertions on events and the tag repository stay as they are and serve as the test.